The settings tests press rows and checkboxes with performClick. That bypasses how a finger tap actually reaches the screen, so they miss bugs a user would hit. Examples are a checkbox whose tap is taken by its surrounding row and so toggles twice, or an off-screen or covered row. Tests need taps that behave like real touches.

Today AppStart helps tests launch the app and run the main looper until a condition holds. It has nothing that taps a view the way a finger does. performClick calls the view's own listener no matter what sits on top of it or whether it is scrolled into sight. So a checkbox and its enclosing row, which both react, only show the double toggle on a real touch. I want a helper that scrolls the view onto the screen with requestRectangleOnScreen and finds its centre through getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through the root view, so ordinary dispatch picks whichever view is really there. Afterwards it idles the main looper for a second, giving posted work time to run.

The new settings tests will use it on the checkbox rows and expect each setting to flip exactly once. That needs the three checkboxes in FragmentFakePreference made non-clickable, so the tap reaches the row handler that flips them. The home screen also needs its pending instruction overlay limited to the section that asked for it. Otherwise the overlay could probably cover the view a test taps.